The logic that works out the LPEX assembler help file name and the two-digit PUT suffix can only be used from inside its helper, and only through an instance of it. Other TPF editor code, and tests, need the same names, for example "zTPFASMlsh07" for z/TPF at PUT 7, and "04" for PUT 4. They need these without building a helper or copying the rules, so every caller gets identical names.

Today getASMHelpFileName and getPutString are private instance methods, and isRdz, which getASMHelpFileName uses to choose between "ASMlsh" and "ASMlsh_rdz", is also an instance method. getBundle is already static but private. None of them reads instance state. isRdz only walks every registered perspective through Workbench, and the others work from their arguments. So the instance requirement has no purpose, and private access is the only thing that blocks reuse. Copying the naming rules into another class would let them drift apart. Moving them into a new utility class is more churn than the need calls for. I'll make all four static, widen getBundle and getASMHelpFileName to package access, and make getPutString public, since the PUT formatting is generally useful. isRdz stays private because only the file-name logic needs it. Calls inside the class keep working unchanged.

A test should pin down getPutString: 4 gives "04", 10 stays "10", and -1 stays "-1", because only one-character strings get the leading zero. It should also check the file name for a known level plus PUT, and the plain "ASMlsh" fallback for other non-null levels. Anything that reaches isRdz or getBundle probably needs a running workbench, so those tests belong in a plug-in test environment.